The export task decides whether an export is scheduled by comparing the schedule selection's ordinal to a bare 0, with a comment explaining that 0 means manual. Across the module, enum ordinals are checked by magic numbers. This is fragile and hard to read. The checks should refer to named values instead.

Right now HistoryExportAdvancedTask only calculates query parameters when getExportSchedule().getOrdinal() is not 0. The comment is the only thing tying 0 to manual export. The same pattern shows up elsewhere: transfer type 1 through 4, schedule 2, 3 and 100, range 100, units format 11 and 12, and row order 1. If an enum's ordinals are ever renumbered, or a new entry is added, these literals go stale silently. I'm replacing them with constants on each enum class. Here that means BScheduleSelection.MANUAL, which needs the import from the history package. I could compare against the enum instances instead, but the ordinal ints drop straight into the existing != checks and switch cases with the least change.

The constants must keep exactly the old values, since saved station data stores ordinals. A test should check that each constant matches the old literal, for example MANUAL equals 0. It should also confirm that a manual schedule still skips params.calculate.